The helper that builds the lookup key from a segment's sequence number and level is used all over the scheduler, the HTTP load callback and the segment observer. Its name reads poorly next to the maps it feeds. We want it renamed to read as a factory, with every caller following. Key format and behaviour must stay exactly as they are now.

Right now every place that touches forwardStats or reverseStats builds its key through SegmentKeys.key(sn, level). In this callback that covers three spots: dropping reverse tracking after a failed request, looking up the forward Destroyer once a load finishes, and registering a reverse stream listener before peers hear about PARTIAL_FORWARD. HlsScheduler does the same for piece receipt, cancel, not-found and synthesizer cleanup, and SegmentObserver does it when a segment becomes COMPLETE. Calling sites read awkwardly as "SegmentKeys.key", so I am renaming the method to SegmentKeys.of. That matches the usual factory naming and leaves the string format alone.

This is a pure rename, so the danger is a missed caller. A missed caller in Java or Kotlin will fail to compile, which is fine. Keeping the old name around as a deprecated alias would let callers drift apart, so I am replacing it in one pass everywhere, including the files I have not opened yet. Because forward and reverse entries are written and removed from different classes, all of them must produce identical keys. A small test should check that SegmentKeys.of gives the same string the old method did for a few sn/level pairs, including level 0 and a large sn.